Calling bindSeats or playRevealRound on the tarot layout view before it is attached to a window crashes with a null pointer. This happens, for example, when seat data arrives while the view is still detached or is bound right after inflation. Binding seats and playing a reveal round should work no matter when the view is attached.

Right now the itemViews array is only filled in onAttachedToWindow. It walks the children and puts the j-th TarotItemView child into seat j, up to seatCount, leaving the rest null. Both bindSeats, after its null-list early return, and playRevealRound read itemViews.length right away. If either is called before attach, itemViews is still null and the call fails. The comment even says these methods need attach to have run first, which is a trap for callers. I'll move the seat-building loop into its own private method. onAttachedToWindow will call it, and bindSeats and playRevealRound will call it lazily when itemViews is null. I'm not moving it into initView, because the children may not be inflated yet at that point, so building on attach stays the main path.

Edge cases: building again on attach replaces the array and re-reads the children, which matches today's behaviour on re-attach. A null list passed to bindSeats still returns before anything is built. playRevealRound still assumes every slot is non-null, so with fewer than nine TarotItemView children it can still fail inside its loop. That needs a separate look. A test should call bindSeats and playRevealRound on a detached view with nine children and check there is no crash and the seats are populated.